After a photo is taken, the camera screen hands back only a bare file Uri. The editor that receives captures now expects a `PickableMedia` item, the same kind the gallery picker produces. Shutter results need to arrive in that form so photos flow into the story editor.

TakePhotoAction currently takes an onCaptured callback of (Uri) -> Unit. It wraps onError in an `app.backgroundrender.CaptureCallback` with an unclear extra argument of 0. CameraScreen now declares onCaptured as (PickableMedia) -> Unit and imports PickableMedia and MediaType2. So this action has to change its callback to PickableMedia to match. Once the file is saved, the code that builds the result probably needs to wrap the Uri as a PickableMedia with a photo media type. That wrapping still needs a check against the PickableMedia constructor.

I will also drop the CaptureCallback wrapper. It only forwards the error, so I will type the capture callback as (ImageCaptureException) -> Unit and assign onError to it directly. The gate on `state.videoRecorder.recording.value` stays, so a tap during recording still does nothing. A test should check three things: a capture delivers a PickableMedia for the cache-dir file, a tap while recording delivers nothing, and a capture failure reaches onError.